The in-app web view's JavaScript bridge gives the logged-in user's session to whatever page is loaded. Both the direct session call and the user-info object do this, even after the user follows a link or redirect to a page on a different host from the one the screen opened with. The session should only go to pages on the same host as the launch URL. Other pages should get an empty session, and the rest of the user info (udid, id, guid and so on) should stay as it is.

Today `getSession` in `JsBridge` returns `u.getSession()` whenever `u.isLogin` is true. The user-info method puts `u.getSession()` into `userInfoJs` with no condition at all. Neither looks at which page is asking. The activity only knows its launch URL, `webUrl`. The WebView can move on to other hosts through links or redirects, and those pages can still call the bridge and receive the session.

I need to know the page that is current when the bridge is called. `view.getUrl()` is the obvious source, but bridge methods probably run on a background thread, and WebView calls belong on the UI thread. So I will record the URL in `onPageStarted`, which already runs for each load, into a field `currentPageUrl`. I will mark it `volatile` so the bridge thread sees the latest value. A small helper, `isLaunchOrigin`, parses both URLs with `Uri` and compares their hosts without regard to case. The session is returned only if the hosts match, and the user-info object gets an empty string otherwise. This needs the `android.net.Uri` import.

Some edge cases. Before the first page starts, `currentPageUrl` is null, so the helper returns false and the session is empty. A null `webUrl`, or a URL with no host such as a data or file URL, also gives false. The match is on the exact host, so subdomains of the launch host will not receive the session; I accept that for now. The error page (`defaultUrl`) probably has a different host and gets no session, which is fine. Tests should check these cases: a same-host page gets the session; a different-host page gets "" from both paths; host case does not matter; null URLs give ""; the other user-info fields are still filled in.